The player service's binder exposes a getter named getCurrentUrl, but it does not return a URL. It returns the key of the program being played, in the form "radio,program" (for example "3003,301"). The name misleads anyone reading the callers or the tests, such as PlayerServiceTest, which assert values like "7007,101" against something called a URL. The accessor on the Dispatcher interface and its binder should be named for what it actually returns, and every caller and test should read the same way. The values, the wire behaviour and the playback behaviour should stay exactly as they are.

Today AudioEnginePlayer implements getCurrentUrl from the Dispatcher interface by returning its programKey field. Every use of that value treats it as a program key. Several callers rely on it: the tests compare it against "radio,program" strings, MediaPlayerService passes it to onPlayStateChanged as the source tag, PlayerServiceConnection forwards it to PlayerController, and RemotePlayerGuard hands it out from getPlayingPath. Nothing in these paths treats it as a network address, so the name getCurrentUrl is simply wrong about what it carries.

I want to rename the method to getProgramKey, matching the field it returns. The other option is to leave the interface alone and add comments, or to add a second accessor that delegates to the first. Either of those keeps the misleading name in circulation, and a duplicate accessor on an IPC interface would mean another transaction code to keep in sync. A straight rename is cleaner.

Dispatcher is a hand-written binder interface. The method is named in three places: the interface itself, the Stub's onTransact for case 17, and the Proxy. All three must be renamed together. I'll leave the transaction code 17 and the parcel layout, writeNoException followed by writeString, as they are, so the wire contract doesn't move. The change is only to the Java name. AudioEnginePlayer's override follows it.

Then come the callers. In MediaPlayerService's onStart, the null check and the onPlayStateChanged call both read the key, and the fallback "-1000" branch stays as it is. PlayerServiceConnection's replay of state on bind needs the new name. RemotePlayerGuard's getPlayingPath keeps its own name for now and only changes the call inside it. Renaming that method would widen the change, and it is worth a separate look later. The tests in PlayerScreenTest and ListeningTest, whose playing() helper reads the key, need the same update.

In this file, PlayerServiceTest, every assertion against the binder's key moves to the new getter. That includes the waitForUrl helper's polling loop and its final assertEquals. The helper's name and its url parameter still say "url". I'll keep the rename to the API for now, though renaming the helper later would make the test read consistently. The expected strings stay the same: "3003,301", "7007,101", "8008,202", the "6006,60x" sequence through completion, the stop-after-program timer and single repeat, "3,501" after the rebind replay, and "9009,301"/"9009,302" for the headset long press and double press. The only edge case is null. MediaPlayerService branches on a null key, and the rename leaves the returned value untouched, so that path behaves as before.

For testing, the existing assertions are exactly what should pin this down. If any caller or the Stub/Proxy pair were missed, the build would fail. And because the expected keys are unchanged, passing tests show that the value crossing the binder is still the program key in every scenario: local playback, the notification forward button, completion handling, the pending-call replay after rebinding, and the headset button timing.